The static flag in SeventyninesHelper that gates the one-time SDK init is named `isSeventySDKReady`. It starts true and flips to false once init has run, so the name reads backwards. Rename it so its meaning matches its use, without changing behavior.

In the constructor, SeventyninesHelper sets the publisher ID and app context. It then creates a new SeventynineAdSDK and calls init(mActivity) only when the static boolean is true, setting it to false right afterwards. So the flag really means "init has not been done yet in this process." Naming it `isSeventySDKReady` suggests the opposite: that it becomes true once the SDK can serve ads. Anyone reading the check "if ready, init" would be misled. I'll rename it to `isSeventySDKInitPending`, which matches both the starting value of true and the flip to false after init.

I'm choosing to rename rather than invert the boolean (for example an `initialized` flag starting false). Inverting would mean changing the initializer, the condition and the assignment together, which adds risk for no gain. The field is private, so only its uses in this class need updating. I should still search the class for other references. Behavior stays the same: init still runs once per process, and each helper still builds its own SDK object.